The membership mapper no longer compiles. The database membership model's constructor parameters have been renamed, and the mapper still passes them under the old names. The per-feature flags in the membership payload can now probably be null, which the feature filter does not handle. The goal is a mapper that builds again and produces the same stored membership as before. A feature that is null or false must not count as active.

Today `map(membership: Membership?)` builds a `MembershipDB` with named arguments such as `premium`, `tokens`, `levelProgressPercentage`, `isRetro`, `retroDalledorXp` and `retroGlobalXp`. Those names no longer match the model's parameters, and the call sites in the related use cases and mappers are being moved to the new names as well. I only need to rename the arguments. The values stay exactly as they are: retro presence still sets the eligibility flag, missing totals still fall back through `orZero()`, and a missing level progress is still 0.0. I will not change the argument order or switch to positional arguments, because named arguments keep this many same-typed numbers from being swapped silently. I still need to check that no other caller builds `MembershipDB` with the old names.

The feature filter currently passes `isActive` straight through as the predicate, which only compiles when the map value is a plain `Boolean`. The values are probably `Boolean?` now, so I compare against `true`. That way a null is dropped along with false, and the result stays an empty list when `features` itself is null. A test should check two things. First, a membership without retro maps to a non-eligible record with zero totals and retro level 0. Second, a features map holding true, false and null entries yields only the keys whose value is true.